Segment start times can be moved past the neighbouring segment's start. The guards that decide whether a segment may step back or forward by 15 minutes only refuse the move when the start lands exactly on the limit: the previous segment's start, midnight for Morning, the next segment's start, or the following midnight for Night. If a start time is not on a 15-minute boundary, it steps straight over that limit, and segments can overlap or reorder. The guards should stop a move at the limit no matter how the start time is aligned.

Right now `canDecrementTime` and `canIncrementTime` each build two Calendars. One is the candidate time and the other is the limit for the segment, chosen by `name`. For Morning going back, the limit is midnight on the start's date. For Day, Evening and Night going back, it is the previous sibling's `startTime`. Going forward, it is the next sibling's start, and for Night it is midnight plus one day. Every branch then returns `currentDate != plimitDate`. The doc comment on `canDecrementTime` admits the weakness: the check is equality, so a start off the 15-minute grid could step past the limit. The companion comment on `TIME_INCREMENTS_IN_MINUTES` relies on that grid alignment.

The cause is that inequality is the wrong predicate for a bound. With a misaligned start, for example a few minutes past a quarter hour, successive steps never equal the neighbour's start exactly, so the guard always returns true and the segment crosses over. I want an ordering test. Stepping back is allowed only while the candidate is strictly after the limit, so `currentDate.after(plimitDate)`. Stepping forward is allowed only while it is strictly before, so `currentDate.before(plimitDate)`. For aligned times this gives the same answers as before: landing on the limit is refused in both directions. For misaligned times it now refuses too, rather than overshooting. I could instead snap start times to the grid wherever they are set. That would mean tracking down every writer, and the guard would still be fragile, so fixing the predicate is the local and robust choice.

Edge cases. Night's forward limit is the next day's midnight. 23:45 plus 15 gives 00:00 of the next day, which is not before the limit, so it is refused, as intended. Morning's back limit is midnight of the same date, and 00:00 is not after it, so it is refused. Calendar `before`/`after` compare millisecond instants, so stray seconds or milliseconds on either side now matter in the safe direction. The strictness is worth checking: a misaligned value that would land just past the limit is now refused because it would be out of range. That is acceptable because it keeps segments ordered. The `!!` dereferences on `scheduleDay` and sibling segments are unchanged and still throw if `setParent` wasn't called.

Besides the comparisons, the doc comments on both methods and on `TIME_INCREMENTS_IN_MINUTES` describe the equality behaviour. They need rewording so they describe ordering checks that stop before the neighbour's start.

Tests should cover both aligned and misaligned starts. An aligned Day start one step after Morning's start must refuse decrement. A Day start a few minutes off the grid, one step away from Evening, must refuse increment rather than return true. Night at 23:45 must refuse increment, and Morning at 00:00 must refuse decrement.